In the JSON helper class, the two static regex patterns are named `a` and `b`. Those names say nothing about what they match, so the escaping code is hard to read and review. The fields should have descriptive names, and the behaviour must not change.

The class keeps two precompiled patterns. `a` matches a backslash followed by any character, which is probably meant for finding escape sequences. `b` matches the characters that must be escaped in a JSON string, including '/'. `zzgl` calls `b.matcher(str)` and builds a `StringBuffer` of replacements. When a reader meets `b.matcher` there, they have to scroll up to the declaration to learn what is being matched. I'm renaming the fields to `ESCAPE_SEQUENCE` and `CHARACTERS_TO_ESCAPE`. Both are private static final constants, so upper snake case fits, and the regex strings stay exactly as they are.

Because the fields are private, the only uses are inside this class. `zzgl` refers to `b`. I still need to search the rest of the file for any use of `a`, likely an unescape helper, and update it too, or it won't compile. This is a pure rename, so existing tests of escaping and unescaping should pass unchanged. If there is no test yet, one that pins down the escaping of quotes, backslashes, '/' and control characters is worth adding.